The dialogs and the edit screen reach the same text-sizing helper and screen-width measure under different names. ViewUtil is imported from several packages, its method is called setSize or applyTextSize, and LayoutDimens offers screenWidth and getSizeUnit. This makes the code hard to follow and easy to break. Every caller should use one consistent helper location and naming, and the sizes on screen must stay exactly as they are.

In DeleteWallpaperDialog the title and the cancel and delete buttons take their text size from ViewUtil.setSize, which is imported from app.view. Each gets 4x the value that LayoutDimens.screenWidth returns. Sibling dialogs and EditActivity do the same job through other imports and names, such as mb.ViewUtil, viewutil.ViewUtil, applyTextSize and getSizeUnit. The cause is simply that one helper has several aliases. I am settling on app.util.ViewUtil with setTextSize, and on LayoutDimens.getScreenWidth. The name setTextSize states what the call does, which is to size text and not the view. Keeping the old names as delegating aliases would leave the confusion in place, so I am migrating callers instead of adding shims.

The multipliers do not change. This dialog keeps 4.0f for all three texts, and the KotlinIntrinsics null checks stay as they are. Every remaining caller of the old names has to move too, including the dialogs that use BaseDialog's inflateLayout, which becomes createLayout, and probably files I have not yet checked. A search for the old identifiers should come back empty. A test should pin down that the text size of each view equals the same multiple of the screen-width value as before.